The camera view manager, like several other Android sources in the app, refers to React Native classes through short, unclear names such as c3.c_2 and K3.a_2 instead of the real framework types. That makes the code hard to read and review, and easy to break when wiring props or events. We want this view manager to use the real React Native property annotation and map-building helpers. Prop names, defaults and the "onResult" event contract that JavaScript relies on must stay exactly the same.

Today SmartCameraViewManager marks each prop setter with an annotation named K3.a_2, which takes a name argument. It builds its direct event constants with c_2.c from the c3 package. From how they are used, these are probably React Native's ReactProp annotation and MapBuilder.of, but the names say nothing. Someone reading setActive, setCameraPosition, setEnableFlash, setOptions or setScanRegion cannot tell that these are how JS props get mapped to the view.

I'm replacing the c3.c_2 import with com.facebook.react.common.MapBuilder and adding com.facebook.react.uimanager.annotations.ReactProp. Each annotation becomes @ReactProp with the same name string. The two nested c_2.c calls become MapBuilder.of, which keeps the same shape: "onResult" maps to a map holding "registrationName" set to "onResult". I'm not changing any setter bodies. The null cameraPosition fallback to "back" stays. Null options are still ignored, so clearing that prop keeps the earlier options. The scanRegion defaults of 0.8 also stay.

The sibling files are going through the same cleanup. SvgPackage, MainActivity, PhotoBrowserListener and BarcodeScannerView now use their real type names. That matters here because BarcodeScannerView is the view type this manager creates and configures. Its setters keep the same signatures, so nothing on the call side needs to change. The remaining question is whether MapBuilder and ReactProp resolve against the React Native version the project builds with.

A test should check three things. The exported direct event constants contain "onResult" with registrationName "onResult". Each of the five prop names still reaches its setter. A null cameraPosition still results in "back".